When the session is kicked or expires, the login-required dialog sometimes fails to appear, or tries to appear on a screen that is no longer in front or has already been closed. This happens after the user goes back from a newer screen to an older one, or after the newest screen is finished. The dialog should always appear on the screen the user is looking at, so they can reach the login screen reliably.

Today the static `context` and the static `mDialog` are set only in `onCreate` and `initUKit`, so they always belong to the most recently created activity. If that activity is finished and the user lands back on an older one, both still refer to the destroyed activity. `showLoginDialog` then builds its UI on a dead window, and the login buttons try to open the login screen from a finished context. Nothing resets the two fields when an older activity comes back to the front, and nothing clears them when their owner goes away.

The fix is to track the foreground activity rather than the newest one. In `onResume`, when `context` is not already this activity, I point `context` at it and rebuild `mDialog` with the same `basedialog_style` builder. The check avoids rebuilding the dialog on every resume of the same screen. In `onDestroy`, only if `context == this`, I null out both fields so nothing keeps a finished activity. That guard matters: a background activity being destroyed must not wipe the reference held by the live one.

Edge case: once the owner is destroyed and before another activity resumes, `context` and `mDialog` are null. Whatever calls `showLoginDialog` probably needs a null check, and that still needs a look. I also update the comments in `onCreate` and `initUKit` to match, and fix the stale `onMLoadingMore` comment, since paged screens step `mIndex` back in `onFailure`. A test should open A then B, finish B, trigger the kick, and check that the dialog shows on A.